In the listings results, a row that gets recycled for a listing with no picture still shows the previous car's photo. A row waiting on its own photo also shows the previous one in the meantime. Rows should show no image unless it belongs to their own listing.

Right now DisplayImage returns early when the url is null or empty, before it touches the ImageView. The row's view keeps whatever bitmap it had, and the imageViews map still associates that view with the old url. So a load still running for the previous listing can land on the view afterwards. When there is a url that isn't cached, the old picture stays visible until the new one arrives.

I'll clear the drawable first, then record the view's url in imageViews unconditionally, both before the empty-url check. Then any older queued load sees the mismatch and skips it, provided the loader compares against the map. That comparison still needs a look. Recording a null url probably needs care there too. Separately, I'm switching decodeFile to decoding from a FileInputStream, so I/O failures are caught and return null. A test should take a row that has shown a picture, reuse it via getView for a listing whose imageSrc is null, and assert the ImageView has no drawable.